The in-app web pages misbehave in several ways. Depending on when the pull-to-refresh setup looks at the web view, opening one can fail. If a JavaScript dialog fails to open, the page waits forever because the dialog is never answered. A prompt returns no value. The pay-password dialog from the JS bridge is built off the main thread. A payment result that contains a quote breaks the `afterpay` callback. "Back to home" does not clear the task. Links to other sites open inside the app with its session and bridge. Pages should load reliably, dialogs should always answer, payments should round-trip, and outside links should open in the browser.

In `onCreateView`, `initSwipRefresh()` runs before `mWebView` is looked up from the inflated layout. The refresh setup probably touches the web view, for example to check scroll position or to reload. If it does, it sees a null field. I'll move the call so it comes right after `mWebView` is assigned. `FundFragment` and `DuobaoFragment` have the same ordering, so they get the same fix.

The `WebChromeClient` overrides return true from `onJsAlert`, `onJsConfirm` and `onJsPrompt`. That tells the WebView the app owns the result. If building or showing the `SweetAlertDialog` throws, though, the catch block is empty and `JsResult` is never resolved, so the page's JS stays blocked. In each catch I'll resolve the result. The alert gets confirmed, because an alert has no choice to make. Confirm and prompt get cancelled, because that is the neutral answer. The prompt's OK button also calls `confirm()` with no argument, so the page gets nothing back. Since there is no input field, passing `defaultValue` is the closest correct answer. That needs the parameter made final so the listener can capture it. The other two fragments share this code and get the same treatment.

`addMoney` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the UI thread. It constructs and shows a `PasswordDialog` directly. I'll wrap the whole body in `mWebView.post(...)` rather than `getActivity().runOnUiThread`, because `getActivity()` could be null by the time the call arrives. The existing try/catch moves inside the runnable, so a missing activity or bad JSON is still swallowed as it was before.

In `loadPwd`'s success path, the JSON response is pasted straight into `javascript:afterpay('...')`. A single quote anywhere in the payload ends the string literal early. A backslash would also be reinterpreted by the JS parser. I'll escape backslashes first and then single quotes. The order matters, so that the escaping backslashes are not themselves doubled. Newlines are probably already escaped by `JSONObject.toString()`, but I should confirm that. Passing the object as a JS object literal without quotes would avoid the escaping, but it changes what `afterpay` receives, and the page expects a string.

For navigation, `shouldOverrideUrlLoading` pushes every link that is not a duobao link into a new `WebViewFragment`. That fragment loads it with the user's headers and the bridge attached. I'll compare the host of the requested URL with the host of this fragment's `url`, using `TextUtils.equals` so that null hosts don't throw. When they differ, I'll hand the link to the system with `ACTION_VIEW`. Same-host links keep the existing push behaviour. Schemes with no handler could make `startActivity` throw, which still needs a look. Separately, the go-home path sets only `FLAG_ACTIVITY_CLEAR_TASK`, which the framework ignores unless `FLAG_ACTIVITY_NEW_TASK` is also set. I'll set both here, in `FundFragment` and in `DuobaoFragment`.

Tests should cover these cases. A first open shouldn't crash in refresh setup. A forced dialog failure should still resolve each result the way described above. A prompt should return its default value. `addMoney` should run its dialog on the main looper. A payload containing `'` and `\` should reach `afterpay` intact. A link with a different host should fire an `ACTION_VIEW` intent while a same-host link pushes a fragment. Going home should leave a single-activity task.